The API task classes are built on job-queue types with unreadable short names such as o_2 and i_2, and methods like p() and l(). That makes the code hard to follow. Point them at the job-queue library's real, descriptive names so anyone can understand how tasks are queued, tagged and run.

Right now MediaInfo (a notifications-page fetch) passes o_2(5).a(tag) up to DsApiTask. DsApiTask extends i_2 and overrides h(), n(), o(), p() and v(). Its doc comments even say "until p() has run", which tells a reader nothing. From the way they are used, these are the birbit jobqueue types. o_2 takes a priority and a().adds tags, i_2 is the Job base class, and q_2 is the retry constraint. So I am switching to Params, addTags, Job, onRun, onCancel, getRetryLimit, onAdded, isCancelled, shouldReRunOnThrowable and RetryConstraint.

This is a rename only. Priority 5 and the tag passing stay the same. getRetryLimit still returns 0, and the cancel path still records finished = false. I have to update DsApiTask and every subclass together, since they import o_2 directly. That includes TypeAheadJob, AddCommentJob, SetPostLikedTask, the comment jobs and this one. The return value of the retry method still needs a look, to check which RetryConstraint q_2.f corresponds to. A quick test should confirm that a tagged task keeps its tag and still delivers onSuccess.